The product reviews screen only lists existing reviews. Shoppers cannot write one. They should be able to give a rating, their name and a text there and post it. The new review should appear at the top of the list and still be there after leaving the screen and coming back. An empty review should be refused with a message. Opening a review's photos must keep working.

Today getReviews stores the "reviews" array in UserManager.reviewsPhotos. It hands the callback that array and the "styles" object. Nothing in the network layer sends a review back to the server. I need a call that posts to api/review with product, rating, review_text and user. It should pass back the status and the stored review found under "review". When the answer is null I return an empty object instead of null. The list is meant to run newest first, so the caller can put a posted review at the front of the array and have it match what the server returns on the next fetch.

The photos screen finds a review's photos by index into reviewsPhotos. So the array the list shows has to be that same instance. Then inserting a new review keeps row and photo indices aligned. I pass reviewsPhotos explicitly rather than reading the answer again. I also pass the whole answer as obj instead of only the styles, so the caller can take styles and anything else it needs. The reviews activity probably needs updating to read "styles" from it. The adapter gains a writing row at position 0, and review n sits at row n + 1.

Tests should cover several things. A posted review shows at row 1. It is still at row 1 after going back and reopening, and the oldest review has moved down one row. An empty text brings up the refusal dialog and leaves the row count unchanged. The last review's photos still open.